Some doc comments in the Sprite class refer to methods that do not exist under those names. The tile-map format note names loadImage as the loader of level pack entries, and update's comment names setScale as the speed control. These stale references mislead readers, so the comments should name the real methods.

The class header describes the tile-map format (a header entry with width and height as shorts, a byte grid of tile ids, and optional flip flags) and says these entries are given to loadImage. The method that actually takes level pack entries for a layer is loadLayer. The comment on update(int ms) says ms is scaled by setScale, 1024 = 1, but the setter for playback speed is setPlaybackScale. Both comments use names that no longer match the code, which probably comes from methods being renamed without the comments following. I fix only the names in the text.

Nothing else in the comments is wrong. The format, the 1024 = 1 convention and the early return in update on finished, animation < 0 or a repeated frameTick stay as they are. There is no behaviour to test. The only check worth running is a search to confirm that loadLayer and setPlaybackScale exist with those exact names and that no other comment still uses loadImage or setScale.